The favourites screen and the code around it still use names that talk about recipes and "excel", even though the app deals with karaoke songs and their YouTube links. Fields, locals, view-holder members and the database helper methods for favourites all suggest a recipe app, which makes the code hard to read and easy to misuse. Reading or changing the favourites flow means constantly translating "recipe" into "song". I would like names across the favourites adapter, fragment, song list and database helper to describe songs and favourites, with no change in what the app does.

Right now the favourites adapter keeps its rows in a public static list called excel_favourite_recipesdatalist. The constructor takes a parameter named android_version_names, and the fields carry names like excel_infalter, excel_recipe_position, excel_recipe_id and excel_mContext. The view holder has txt_recipesName, excel_artist and img_recipes. The dialog that offers audio or video is called dialogzoomnew. None of these names says what the data really is: a favourite song with a link from which a YouTube id is pulled. The database helper has the same problem with UpdateRecipes and getFavouriteRecipes, and the fragment and song list activity use recipe names for their own fields and methods. The cause is plain: names that never fit this app and were never cleaned up.

The change I want is a pure rename. The static list becomes favouriteSongList. The context becomes mContext and the inflater becomes inflater. The clicked row's data goes into selectedPosition and selectedVideoId. The holder members become txt_songName, txt_artist and img_thumbnail, and the dialog becomes chooserDialog. In the helper, UpdateRecipes becomes UpdateFavourite(songId, favourite) and getFavouriteRecipes becomes getFavouriteSongs. The fragment's getRecipes becomes getFavourites, and its list, adapter and list view fields get matching names. In the song list activity, setImageFeel becomes setFavouriteIcon and excel_recipe_fav1 becomes favouriteFlag. The SQL text, the intent extras ("position", "videoId", "isfrom") and the control flow stay exactly as they are.

I am deliberately leaving the layout resource ids alone: excel_txt_recipes, excel_artist, excel_recipes_image and html_favourite_recipes_list. Renaming them means editing the layout XML and every findViewById call. That carries more risk than the code-level cleanup, and it belongs in a separate pass. For the same reason I am leaving the fragment's excel_recipeImage field as it is for now. I am also leaving unrelated oddities alone, so the work stays a rename and is easy to review.

The main risk is the static list, because other classes reach into it directly. Dev_ST_AudioRecordActivity reads the list by position when "isfrom" is true. The favourites test asserts on its first element. Both have to move to the new name. The video record activity probably reads the same list in the same way and still needs a look. Any caller of UpdateRecipes or getFavouriteRecipes must also follow the helper rename. The compiler will catch anything I miss, but reflection or string-based lookups would not be caught, so I should search for the old names across the project as well.

The comments in these files also need to match the new names. For example, the comment in the song list click handler that refers to the 1-based mapping has to name setFavouriteIcon. The comment about the last value carrying over has to name favouriteFlag. The helper's doc comments should describe songs rather than recipes.

On testing, the existing favourites test already covers what matters: after removing a favourite, the stored flag is 0, the adapter count drops to 1, and the first element of the adapter's static list is "Rain on the Hills". It only needs to read the renamed field. Because behaviour is meant to be identical, that test and the rest of the suite passing unchanged apart from names is the evidence I want. The tests should still check the database flag update and the local row removal.